The translate history screen no longer builds against the reworked history adapters. The list is now set as a property instead of through a setter, and the long-translate detail adapter takes a mutable list. The screen should still show and refresh both history lists as before.

Right now the history fragment calls setTranslateList(it) on both the translate history adapter and LongTranslateHistorDetailAdapter, then notifyDataSetChanged. It also passes the observed list straight into the detail adapter's constructor. The adapters now expose translateList as a settable property, and the detail adapter's list type is MutableList. So those calls no longer compile. The download fragment needs the same switch from setter to property, and that is made there too. The plain history adapter takes the emitted list as-is, so assigning it directly is enough.

For the detail adapter I could cast the emitted value to a mutable type, but that would hand the adapter the same instance the view model keeps and later mutates or posts again. Calling toMutableList() in both the constructor and the refresh path gives the adapter its own copy. Then changes made through the adapter probably cannot touch the view model's backing list. The first emission builds the adapter and then sets a fresh copy on it, which does no harm. A test should check that the detail adapter's contents match each emission after notifyDataSetChanged. It should also check that changing the adapter's list leaves the view model's long translate list unchanged.